The coroutine body that reports an ad show failure to an optional ShowAdCallback is written against short, unclear type names. Its base class, its function interface, its continuation, scope and unit types, and its result-check helper all go by names like je.i, qe.d_2, he.d_2, bf.d0_2, ce.b0_2 and a.a_2. Nobody reading it can tell that it is a two-argument suspend lambda running in a coroutine scope. It should refer to the standard Kotlin coroutine and stdlib types by their real names. Its behaviour must stay the same: rethrow a failed resume, notify the callback only when it is set, and return Unit.

Right now UnitShowFailNotifier extends je.i and implements qe.d_2. Its constructor and create take an he.d_2, and invoke casts its arguments to bf.d0_2 and he.d_2. invokeSuspend reads ie.a_2.COROUTINE_SUSPENDED, calls a.a_2.w on the incoming result, and returns ce.b0_2.a. The way these are used makes their roles clear. super(2, completion) together with create and invokeSuspend is the SuspendLambda pattern, and the call before reporting is described as rethrowing a failed resume value. That makes them SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The opaque names are the whole problem, because the logic itself is fine.

The sibling notifiers (LoadFailNotifier, ShowFailNotifier, ShowFailClearCoroutine, NotifyShowFailJob) are moving to the same fully qualified kotlin and kotlinx types. So I use the same forms here rather than adding imports or writing this as a Kotlin lambda. That keeps the classes uniform, and it keeps the change to type names only.

The behaviour has to stay exactly as it is. A fresh instance is made per invoke, and it carries the listener and the error. A failed resume throws before anything is reported. A null listener is skipped silently. The unused scope local and the unused suspended local stay, because they are harmless. Other places that build this class with an he.d_2 continuation, or that expect the old interface, probably need the same change, and I should check them. Function2 is parameterized with Object for all three types, so callers that launch this lambda should still type-check, but that needs a look.

A test should pin down three things. Invoking with a scope and a continuation calls onAdsShowFail once with the same IKAdError. A null callback produces no call and still returns Unit. Passing a failed Result to invokeSuspend throws before the callback runs.